Answering a question while online freezes the UI thread until the upload completes. The upload should run in the background. The follow-up work, such as decrementing the dialog count and starting a confirmation photo, should happen only after the answer is stored, so the photo gets the answer's id.

Right now addAntwoord calls IA.execute().get(), which blocks the calling thread until the InsertAntwoord task finishes. I want to drop the get() and return straight away. The post-save steps then move into a separate method. The offline and moment-0 branches call it directly, and onPostExecute calls it with this.antwoord. The listDialogs decrement also moves out of addAntwoord, so it can't run before the save. The background task also saves the outer field ans, not its own antwoord. Once the upload is asynchronous, a later answer could overwrite ans, so the task has to save this.antwoord instead.

Two side fixes go along with this. In the invoer == 0 branch, the entry just appended to listAns has to be removed, otherwise an answer with no row is left behind. The listener's dialo.dismiss() also needs to move out of the inner block so that every path closes the dialog. I think the dialog can be dismissed immediately, but that still needs a look.

Because the upload is now asynchronous, this test has to wait with AppDriver.waitFor until the InsertAntwoord request arrives before it reads it. The login test needs a similar wait, until an answer is stored in the antwoorden records.